The splash screen misbehaves in several edge cases. When no expansion configuration is loaded, the download and extraction paths crash because they read it unconditionally. A failed unzip of the bundled resources is still recorded as extracted, so the next launch skips extraction and runs with missing data. Splash dialogs with only one button never show that button, and a two-button check is done against the wrong length. The background path that continues into the app can stall or touch a detached fragment. The splash should handle all of these reliably.

The fragment drives startup through several branches: a guideline or dialog check, language package download, and extraction of either a bundled resources.zip or an expansion file. Each of these reads `expansionBehaviour.isIsexpansionEnable()` directly, in `downloadLanguagePackage`, in the extraction choice after the assets check, and again inside the confirm handler of the dialog. If `expansionBehaviour` was never populated, probably because the configuration has no expansion section or failed to load, every one of those calls throws. I want a missing behaviour to mean the same as expansion disabled, so each condition short-circuits on null first. That keeps the else branches, the fallbacks that already exist for the non-expansion case, as the path taken.

The unzip task deletes the temporary copy and its `.temp` folder and then calls `appInfoManager.setDataExtracted(true)` whatever `result` was. A failed extraction is therefore remembered as a success, and since the splash checks `isDataExtracted()` before deciding to continue, the user is sent into the app with no data and never gets a retry. Passing `result` through ties the flag to the real outcome. I still delete the temp files either way, since a retry should start from a fresh copy. Probably nothing else writes that flag on this path, but I should check where it is read to be sure a false value leads back into extraction rather than a dead end.

The dialog builder uses index 1 as the positive action and index 0 as the negative one. Today the positive branch reads `getButtons()[1]` with no length check, which throws for a one-element array. The negative branch is guarded by `length > 1`, which is the bound the positive branch needs, not its own. The result is that a single-button dialog crashes, or at best never gets its only button. Each index needs its own bound: more than one element before touching index 1, and at least one before touching index 0. I keep the existing null checks on the elements, since entries can be null as well as absent.

The background check then hops to the UI thread to continue, gated on `waiting`. That flag tracks whether the splash is still waiting, but it is a poor guard for what follows: the runnable calls `getActivity()`, which is null once the fragment is detached, and `waiting` says nothing about attachment. It may also already be false in cases where continuing is still correct, which would leave the splash stuck. Using `isAdded()` guards exactly the thing that can crash. In the branch where extracted data is found and `continueToApp()` runs, I also clear `waiting`, so that anything still checking the flag knows the app has moved on and does not try to continue a second time.

I considered checking `getActivity() != null` inside the runnable instead. But `isAdded()` answers the real question before the thread hop, and it reads more clearly. There is still a small window between the check and the runnable executing. I am accepting that for now, but it deserves a look if detach during startup turns out to be common.

Tests should cover these cases. A null `expansionBehaviour` with no bundled assets should reach the non-expansion fallback without throwing. An unzip that returns false should leave `isDataExtracted()` false and the temp files removed. A dialog with one button should show a negative button and no positive one, and with two buttons it should show both. A fragment detached before the background check finishes should not call into the activity.